When the data root directory is set to "auto", it should resolve to the app data folder inside the developer's enlistment: the configured enlistment app data subdirectory under TAB_ROOT. Nothing currently pins this down with a test, so a regression in that resolution could go unnoticed. The wanted outcome is coverage that checks that path.

Only the test file changes, so I'm treating the "auto" resolution in ServerAdministrationConfig as existing behaviour to lock in, not something I'm adding. From its setters and getters, the config probably caches the config in use, since setConfigInUse(null) looks like the way to force getDataRootDir to re-derive its value. I'd rather confirm that in the config class than assume it. The expectation I want is that with the enlistment app data dir set to "workgroup" and the data root set to "auto", getDataRootDir returns the absolute path of "workgroup" under the TAB_ROOT environment variable. I build the expected value with File.getAbsolutePath so that separators and relative roots compare correctly.

ServerAdministrationConfig is a singleton shared by the other tests in this class. So I save the original data root and app data dir, and restore them in a finally block, resetting the config in use again so later tests don't see my values. One edge case: if TAB_ROOT is unset, the expected File is built from a null parent and becomes just "workgroup" relative to the working directory. That probably should be confirmed to match what the code actually does.